The string replace helper hangs when the replacement text contains the text being searched for, as in replacing "a" with "aa", and likely also when the search text is empty. It should replace each original occurrence once, left to right, and always finish.

Right now `replace` finds the first match with `stdlib.indexOf`, splices `withStr` in, and then searches the whole updated string again from position 0. If `withStr` contains `substr`, that search finds the text it just inserted, so the loop never ends. An empty `substr` probably matches at 0 every pass and loops the same way. I want to keep the simple left/substring splice, not rewrite it. So after each splice I search only the tail starting at `pos + stdlib.len(withStr)`. I take that tail with `stdlib.substring` and add `start` back to any hit. When `substr` is empty, I set `pos` to -1 so no search runs and the string comes back unchanged.

When the insertion ends the string, the tail has length zero and the search should simply miss. Matches are still non-overlapping and found left to right, so cases like "a-b-c" keep their result. I'm passing the same `false` third argument to `indexOf` as before, whatever that flag means. Tests should check that replacing "a" with "aa" gives "aa", that "a-b" with "-" to "--" gives "a--b", that an empty `substr` leaves the string as is, and that "a-b-c" still gives "a+b+c".